Notification types, coupon sub-types and service category codes are written as bare numbers (1, 2, 3, 5) throughout the notification detail screen, the notification list, the user settings screen and the notification download task. The same number "2" means a coupon in one check and an app-install coupon in the next, and the categories are mapped 5, 1, 2, 3 to unrelated views. This makes the code hard to read and easy to break. Every one of these values should have a single, clearly named definition used everywhere, with no change in behaviour.

Today NotificationDetailFragment decides layout from raw integers. A type of 2 moves the date into tvDateBottom. A type of 1 shows the deliveryTimeFrom date. A couponType of 2 blanks the date text and leaves the date view untouched. The tag views are switched on when the categories contain "5", "1", "2" or "3", which map to tvCategory1, tvCategory2, tvCategory4 and tvCategory5. Nothing says what these numbers mean, and getType() == 2 and getCouponType() == 2 sit a few lines apart with different meanings. The same values are also spread across NotificationFragment's tabs and getCurrentSelectedCategory, the interest and using-service checkboxes in UpdateUserInfoFragment, the type extras in its broadcasts, and the queries in GetNotificationAsyncTask.

I will name the values where they belong. The notification kinds, NEWS and COUPON, and the coupon sub-type INSTALL_APP_COUPON go on the Notification model. The service codes SERVICE_LOUNGE, SERVICE_RENT, SERVICE_HOUSE and SERVICE_BUS are shared by the settings screen and the notification filters, so they go in Constant. While I am in NotificationFragment I will also give the one-minute refresh period, 60000L, a name in Constant. An enum looks cleaner, but these values cross int boundaries: the ActiveAndroid where("type = ?", …) queries, the intent "type" extras, the String.valueOf checks against categories, and the server payloads. An enum would force conversions at every one of those points. Plain int constants keep every call site and stored value unchanged.

The main risk is a wrong value. The mapping has to be exact: LOUNGE 1, RENT 2, HOUSE 3, BUS 5, NEWS 1, COUPON 2, INSTALL_APP_COUPON 2. No code 4 exists; the settings comment notes there is no checkbox for it. INSTALL_APP_COUPON and COUPON share the value 2 but must stay separate names, because they describe different fields. The categories check keeps its current contains semantics. I am only replacing the literal. The Notification and Constant imports have to be present wherever the new names are used, as in UpdateUserInfoFragment. I should also grep for any remaining literal type and category numbers in other callers, such as widgets or receivers that listen for the GetNotificationAsyncTask broadcast, and convert them the same way.

A test should pin the constant values themselves, so a later edit cannot quietly shift them. It should also check the detail view for each case. A COUPON puts the date at the bottom. NEWS shows the start date. An INSTALL_APP_COUPON never gets date text. For an item that is neither NEWS nor an INSTALL_APP_COUPON, a deliveryTimeTo of 0 or below shows the unlimited-expiry text. Each service code turns on its matching category view.